The current-time label on this station screen behaves backwards: it blinks while the stream plays and holds steady when playback is paused. It should blink only while paused, like a paused clock, and stay steadily visible while playing, so users can tell the player's state at a glance.

When playback is paused on the current playlist, the pause handling calls stopBlinking(), which today calls blinker.stop(). startBlinking() calls blinker.start() and forces currentTimeView visible. That is the source of the inverted behaviour: the paused state ends up with a steady label, and the path that calls startBlinking(), probably the playing state, makes it blink. The simplest fix is to swap what the two helpers do. startBlinking() will stop the blinker, and stopBlinking() will start it. That leaves every call site alone. Renaming the helpers and updating each caller would be the alternative, and their callers would need a look to do that safely.

The forced setVisibility(VISIBLE) must stay with the path that stops the blinker. Stopping mid-cycle could otherwise leave the label hidden while playing. I'll also update the pause comment so it says the time blinks. Both helpers still do nothing when blinker is null. A test through the station screen for this station should check that pausing leaves the blinker running and that resuming play stops it with the label visible.